RestoreSelectionEffect keeps its cache state as the opaque type I.d0_2. That hides what the object is, and it does not match the Compose state type that callers and sibling effects are moving to. The class should accept and store a standard Compose MutableState for its cache.

Right now RestoreSelectionEffect declares its cache field as I.d0_2 and takes an I.d0_2 in its constructor under the name flowSource. It sits next to initialData, type and viewModel, and is a SuspendLambda used as a Function2. The type name is unclear. From how the sibling effects read such objects through getValue, it probably behaves as mutable Compose state. The other coroutine lambdas in app.player (SeriesSelectEffect, FlagUpdateEffect, ActiveLineSuspend, BuildEntriesCoroutine, SeriesLoader) are being switched to androidx.compose.runtime.MutableState together. If this class keeps I.d0_2, the call sites that build it from a remembered state would no longer line up with the rest.

I'll change both the field type and the constructor parameter to MutableState and import it. The parameter name flowSource and the field name cache stay as they are. Any getValue or setValue calls in invokeSuspend should keep working because MutableState provides them, though I still need to check the body for other I.d0_2-specific calls. Call sites that construct this effect must now pass MutableState. Compiling those callers is the main check. A test that restores a selection from a cached MutableState would pin the behavior down.